When the category list download finishes but the categories still can't be loaded, the POI search screen gives no feedback. The progress dialog probably keeps spinning. The user should see the progress dialog go away and get the standard "find failed" message instead.

In the DownLoadOver callback of the category download, the code calls loadCategoryList() whenever mClassGroup is null or empty, and ignores what it returns. loadCategoryList() seems to return a boolean that says whether parsing succeeded, but I still need to confirm that in its body. If it fails, nothing here dismisses mDlgProgress or tells the user anything, so the screen probably just sits there.

I'll brace the existing condition and check the result. On failure I dismiss mDlgProgress if it is non-null, null it out so a later path doesn't dismiss it twice, and call OnCreateDialog(DIALOG_FIND_FAILED_MESSAGE). That reuses the existing failure dialog rather than adding new UI. I'm leaving resCode unchecked here, since the load result already covers a bad or missing file. A test should simulate a failing category load and assert that the progress dialog is gone and the failure dialog appears, and also check that a successful load doesn't show it.